The skin-picking code in the mechanism editor is hard to read because of its single-letter and cryptic names. The dialog is `d`, the underscored name that serves as both folder and file stem is `md`, and the `onSkinSelected` callback takes `i` and `s`. The plant and material editors have the same block with the same names. Please rename these so each says what it holds, and update the doc comment that refers to the parameter. Behaviour must not change: the same storage paths, skin file names and selected texture as today.

In the skin button's click handler, `MechanismActivity` makes a `SkinSelectDialog` named `d` and targets it at index 0. It derives `md` by lower-casing the mechanism name with `Locale.ROOT` and replacing spaces with underscores. It builds the folder URL from `md`, loads `md + ".json"`, and fills an array of `md + (i + 1) + ".png"` names sized by the JSON `count`. Then it shows the dialog. `onSkinSelected(int i, String s)` only passes `s` to `mechanism.setImage`. None of these names says what it holds, and `md` is the worst, because a reader has to trace the expression to learn it is the normalised name.

I'll rename `d` to `dialog` and `md` to `safeName`, which says it is the name turned into a path segment. The callback parameters become `targetId` and `name`, and the Javadoc that mentions `i` now mentions `targetId`. I keep the loop index `i`, since it is ordinary there. Renaming an interface method's parameters in an implementing class does not affect the override. I'm leaving the string building and the `ConstantConditions` suppression alone so this stays a pure rename. Pulling the shared block into a helper would be tempting, but that is a separate change.

`PlantActivity` and `MaterialActivity` carry the same block, so they get the same renames to stay consistent. I also need to edit each file's own Javadoc wording. Every use of `md` must be replaced, including the one inside the anonymous callback, or the code won't compile. A test or a quick check should confirm that a name like "Big Gear" still produces the same folder URL, JSON path, skin file names and selected image as before.